The distribution center, customer and delivery lookups claim they always return a result, but a missing record makes them fail instead of letting callers handle "not found". The entity fields also still use Portuguese names. Lookups should plainly allow absence, and field names should be consistent English.

Right now `findByCompanyAndBranch` in `DistributionCenterRepositoryImpl` promises a non-null `DistributionCenter` and passes the DAO result straight through. A query for a company/branch pair that isn't stored has nothing to return, so the non-null type is probably wrong. I'm making the return type nullable here, in the `DistributionCenterRepository` interface, and in the matching customer and delivery lookups, so callers have to deal with absence. Wrapping the lookup in a throw or a default object would hide the case from callers. The distribution center and customer interface doc comments still describe the result as non-null, so those need updating. Every caller needs a look for how it handles null.

In `saveDistributionCenter`, the `DistributionCenter` entity now uses English property names: `companyId`, `branchId`, `companyName` and `identificationNumber`. The mapping from the Portuguese DTO fields stays the same; only the entity side changes, as it does for `Asset`. A test should check that a saved center is found again by its company and branch ids with every field intact, and that an unknown pair returns null.